Several fragments import the HTML-to-Spanned helper under an alias, `app.util.toSpannedHtml as toSpanned`. That makes call sites read as a generic conversion and hides that the text is parsed as HTML. The helper should be called by its real name everywhere, with no change in behaviour.

In VoucherDetailFragment, the helper `app.util.toSpannedHtml` is imported under the alias `toSpanned`. It is then called on `voucher.merchantDisclaimer` and `voucher.merchantTC` before those go into text views that get link click listeners. RewardsFragment and AllInstantRewardsFragment use the same alias on `quest.rewardTitle`. The alias reads like a plain conversion and can be confused with other "toSpanned" helpers, and the HTML parsing is easy to miss when reading the code. I'll drop the alias and call `toSpannedHtml()` directly. The other option, renaming the helper itself to `toSpanned`, would touch its definition and every caller for no gain.

This is a rename at call sites only, so behaviour stays the same. The null-safe calls stay null-safe, and the link listeners are untouched. I still need to check for other files using the alias, because any I miss will keep it: a Kotlin import alias belongs only to the file that declares it. Checking that the build succeeds is the real test here. No new unit test is needed.